When the push token changes, the app is meant to delete the old token on the cloud and register the new one. The delete never goes out, so stale tokens pile up for the account. A changed token should remove exactly one old token and store the new one.

Right now deleteFCMToken in AdiClientNetworkService is declared with @DELETE and takes a DeleteFCMTokenRequest as its @Body. Retrofit rejects that combination, because its DELETE annotation does not allow a request body. So building the call fails and the old token is never removed. The endpoint still needs the body, since that is probably where the token to delete travels. Moving it into the path or a query would change the server contract, so I'd rather keep the request shape. Retrofit's @HTTP annotation with method "DELETE", the same path and hasBody = true sends the identical request with its body. That only needs the HTTP import and a short comment explaining why @DELETE isn't used.

The tests should cover three cases. A first token is stored with no delete. A changed token produces exactly one delete, and afterwards the old token is gone while the new one is present. When logged out, nothing is stored and the token stays in AppPreferences until the next sync. I should check whether other callers or mocks depend on the old annotation.